The exhibition selection dialog fragment no longer lines up with its view model and with the lifecycle API. It passes the park id and "include all" flag through setter calls and registers the view model through an unclear `lifecycle.a` call. It should build and correctly observe the lifecycle again.

Right now the fragment calls `viewModel.setExhibitionParkId(exhibitionParkId)` and `viewModel.setShowTotalItem(isIncludeAllMeeting)`, then `setRecyclerView()`, then `lifecycle.a(viewModel)`. The name `a` is unclear, and it is probably not a method that `Lifecycle` actually offers. The standard registration is `addObserver`, so I use that. Neighbouring code is being aligned with the current API at the same time: the broadcast call sites and the `ExhibitionApi` methods. That suggests the view model now exposes `exhibitionParkId` and `isShowTotalItem` as Kotlin properties. I need to confirm this in the view model before switching to property assignment.

The ordering matters and stays the same. Both values must reach the view model before the list is built and before the view model starts observing. Otherwise its lifecycle callbacks could load data with a stale park id or without the total item. A test should check two things: the view model holds the passed park id and flag once the view is created, and it receives lifecycle events after registration.